In the ad-load test, the repeated-load check compares the whole string form of the object that AdSites.load returns against "[load]". That breaks whenever the events record gets more detail or changes its printed form. The check should assert only that the first recorded event is "load", so the test keeps verifying the first event without depending on formatting.

Right now the loop runs 20 times. Each pass builds a FiveAdCustomLayout for "slot-1" at width 640, calls AdSites.load with a fresh AdSites.Events, and asserts that toString() of the result equals "[load]". That ties the test to how the events object prints. It also requires that exactly one entry is recorded. If the events holder starts recording extra entries, or prints them differently, the assertion fails even though the load worked. I probably want the loop to survive the events record growing, because the beacon counting that follows already covers the side effects.

Instead of changing how the events object prints, I'll read its names list and assert that element 0 is "load". That still fails if nothing is recorded, because get(0) will throw. I need to check that names is reachable from the test, and it probably is. Nothing else in the test has to change: the idleUntil wait for 20 requests containing "&bt=1&" stays exactly as it is.